The calendar math utility class holds a set of thin static helpers that only forward to Kotlin runtime checks or to BasicKt string functions: null checks, equality, concatenation, substring, separator search, numeric test, clamping. They clutter a class meant for date math and add a layer of indirection. Callers should use the underlying functions directly, and the utility class should keep only real calendar logic.

Right now CalendarMath carries checkParameterNotNull, checkValueNotNull, throwUninitialized and areEqual, which mirror Kotlin's Intrinsics. It also carries part, fromIndex, findSeparator, isNumber and coerceIn, which forward to BasicKt (mid, left, inStr, isNumeric, clamp). None of these has anything to do with Coptic or Hijri conversion. I'll delete them and point each call site at the real function: Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, Intrinsics.stringPlus, BasicKt.left, BasicKt.mid, BasicKt.inStr and BasicKt.isNumeric. That means new imports in DatePickerActivity, Main1Activity, SettingsActivity and probably other activities. A stale comment in Main1Activity that names checkNotNullValue gets corrected.

The subtle spot is coerceIn. The wrapper called BasicKt.clamp, and its own doc says clamp doesn't throw when min > max. RangesKt.coerceIn does throw in that case. In DatePickerActivity the upper bound is yearSpinner.getCount() - 1. That is -1 if the spinner is ever empty, so the switch would crash where clamp silently returned something. The spinner is probably always populated, but I'll check that before committing to RangesKt. A test should pin the spinner index for years below, inside and above the listed range. It should also confirm that header formatting, numeric-cell filtering and Coptic-to-Gregorian year splitting produce the same strings as before.